The routine that applies an HTTP/2 peer's SETTINGS frame keeps its own hand-written version of logic that okhttp already provides. It merges the new settings over the old ones, stores them, tells the listener, writes the acknowledgement, fails the connection if that write fails, and moves every stream's write window by the change in the initial window size. Any drift from the library's behaviour would show up as stalled or broken HTTP/2 streams. The wanted outcome is that applying peer settings behaves exactly as okhttp's own reader does, with no separate code path to keep in step.

The current applySettings takes a ConnectionHolder and a SettingsFrame from its arguments and reaches into the holder's ConnectionController. It takes the writer lock first and then the connection lock. It builds a new frame from the stored settings, copying each of slots 0 to 9 whose mask bit is set, and then lays the incoming frame's set slots over it. It computes the change in count as a long, snapshots the flow windows if that change is nonzero and windows exist, stores the merged frame, and submits a ClosureTask in mode 6 tagged " onSettings". It then calls writer.writeSettings, and on an IOException it calls fail(2, 2, e). After both locks are released, it adds the delta to each window under that window's own lock and calls notifyAll only when the delta is positive.

That is the same sequence okhttp's Http2Connection.ReaderRunnable performs in applyAndAckSettings, and that method is public. The lock order, the merge, the listener notification, the acknowledgement, failing the connection on a write error and the window adjustment all already live in the library. Keeping a parallel version means every detail has to be re-checked by hand: the order of the two merge passes, the long subtraction that avoids int overflow, and waking waiters only when a window grows. Any slip would stall or corrupt flow control. So I will have the method cast arg0 to Http2Connection.ReaderRunnable and arg1 to okhttp's Settings, call applyAndAckSettings, and still return UnitValue.INSTANCE.

The boolean argument matters. Passing false asks the library to merge the incoming settings over the previous ones rather than replace them, which is what the current code does by starting from the stored frame. Passing true would drop slots the peer did not resend. A negative change in the initial window size still just shrinks the windows inside the library, as it does today. A zero change leaves the windows alone.

The main ripple is on the callers. Whatever builds the ClosureTask for this mode has to pass a ReaderRunnable and an okhttp Settings object. Otherwise the new casts fail at run time. I still need to look at every construction site. The mode 6 task that the current code queues for the listener probably becomes unused once the library notifies its own listener, so I should check whether anything else still uses it. The same goes for SettingsFrame, SettingsRef, FlowWindow and the controller's writer and windows fields, and for the Collection and IOException imports in this file. Alongside this, the degraded-ping branch in FactoryDispatcher moves to Http2Connection.writePing(false, 2, 0) for the same reason, so the two pieces of connection handling stay consistent.

One subtle point is the listener ordering. Today the mode 6 task is submitted while the connection lock is held, before the settings write. I am relying on the library's own ordering here, so I will not claim the listener fires at exactly the same moment as before.

A test should drive a connection through a peer SETTINGS frame that raises the initial window size. It should check that an open stream's write window grows by exactly the difference and that a writer blocked on that window wakes up. It should check that lowering the size shrinks the window without waking anyone, that slots the peer did not send keep their previous values, and that an acknowledgement is written. A test should also make the acknowledgement write throw an IOException and confirm that the connection is failed rather than the exception escaping.